Rotating the device while the return cancel-reason bottom sheet is open breaks things. The system tries to rebuild the sheet, but it was created with a listener, a list of reasons and an activity passed in by its opener, and it has no way back to them. After a rotation, the open sheet should simply close. The user should then be able to open it again, pick a reason and cancel the return as usual.

ReturnCancelDialog is a BottomSheetDialogFragment whose only constructor takes a ReturnCancelListener, a list of CancelReason and an Activity. When the fragment manager restores it after a configuration change, it needs a no-argument constructor, and none exists here, so restoration can't work. I could move the reasons into arguments, but the listener and the activity can't go into a Bundle. Rewiring them from the host would also mean changes outside this class. The smaller fix is to make listener and activity nullable and add an empty constructor that passes nulls and an empty reason list. In onCreate, when listener is null, the sheet knows it was restored and calls dismiss(). It keeps the existing setStyle call.

onViewCreated still reads activity and listener, so those reads need non-null assertions. I'm relying on dismiss() in onCreate keeping a restored sheet from ever reaching onViewCreated, and that is worth checking. A fresh sheet opened by its caller always has both values, so nothing changes on the normal path. The test should open the sheet from a return's "Cancel request" flow and rotate the device. It should then assert that no window contains rvCancelReason. Finally, it should reopen the sheet, choose "Changed my mind", submit, and check that the return's status becomes "cancelled".